UiItem's layout hooks carry key-event names: onKeyPressed, onKeyRepeated, onKeyReleased, onTraverse and getSelectionOffset. In practice they set and read indent values for grouped items. The misleading names invite wrong overrides and hide what FormScreen is configuring. The methods should be named for the indent values they actually handle.

In UiItem, the hooks onKeyPressed, onKeyRepeated, onKeyReleased and onTraverse are empty no-ops, and getSelectionOffset returns 0. The arrow drawing uses getSelectionOffset to shift arrowX. Subclasses repurpose these hooks. IconItem stores a left and right indent through onKeyReleased and onTraverse, and it stores an indent width and a second value through onKeyPressed and onKeyRepeated. ScoreboardItem writes the title's indentWidth and indentThreshold. FormScreen calls them while grouping items. Nothing about keys is involved, so I rename rather than add parallel methods, which would leave the confusing ones alive.

The mapping is onKeyPressed to setIndentWidth, onKeyRepeated to setIndentThreshold, onKeyReleased to setLeftIndent, onTraverse to setRightIndent, and getSelectionOffset to getIndentWidth. IconItem, ScoreboardItem and FormScreen have to change in lockstep. This is especially true of IconItem's and ScoreboardItem's overriding methods and FormScreen's calls to them. Any other subclass or caller still using the old names needs a look, because a missed override would silently stop being called. A test should confirm that grouped items still get the same indent width and threshold, and that the arrow position is unchanged.